The symbol-table visitor turns an AST primitive type into its Java keyword with its own private chain of boolean checks. This duplicates logic the pretty-printer already owns. Worse, anything it does not recognise silently becomes "double". The primitive-type name used for symbol-table lookup should come from the same source the pretty-printer uses, so the two cannot drift apart.

In `JavaVisitor`, when a type node is an `ASTPrimitiveType`, the code calls the private helper `primitiveName`. That helper is a ternary chain over `isBoolean`, `isByte`, `isChar` and so on, and its last branch returns "double" for whatever is left. Its result is passed to `JavaTypeEntryCreator.getPrimitiveType`. The trouble is that this is a second, hand-kept mapping from primitive kind to keyword. `NameUtil` in the prettyprint package already has `printPrimitiveType`, which takes the node's `getPrimitive()` value. So I'll call that instead and delete `primitiveName`, since nothing else in the class appears to use it. I'd rather delegate than patch the local chain, because keeping one mapping is the point. A new import of `mc.javadsl.prettyprint.NameUtil` is needed.

The edge case to check is that `printPrimitiveType` returns exactly the lowercase keywords `getPrimitiveType` expects ("int", not "INT" or a constant name). It should also do something sensible for an unexpected value rather than hiding it as double. I still need to confirm this by looking at `NameUtil`. A test should resolve fields or parameters of each of the eight primitive types through the visitor and check that each gets the matching primitive entry.